The wallet screen tests do not cover two behaviours we rely on. Tapping a terminal with the provisioned default card should be refused while the wallet screen is in front, yet pay normally once the screen is paused. The address button on the wallet screen should open address management. Without tests, either behaviour could break unnoticed. Both should be pinned down.

Right now the NFC test digitises the wallet with `digitise(wallet(), false)`, provisions a Mastercard and then switches the shadow NFC adapter off. It never checks what a terminal tap returns while the wallet activity is resumed compared with when it is paused. I'll tap through a fresh `HCEService` from `Robolectric.setupService` each time, so no service state carries between taps, and use the existing `McPaymentTest.tap` helper. While the wallet is in front I expect exactly "6A82". For the paused case I'll only require the response to end in "9000", because the success reply probably carries data ahead of the status word. Checking the refusal first and the success after pausing shows it is the foreground state that blocks payment, not a provisioning gap.

`digitise` hands back the activity itself rather than a controller, so I'll drive its lifecycle through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`. I have to resume it again afterwards so the rest of the test, which toggles NFC, still sees a resumed wallet. How the service learns about the pause still needs a look.

In the transactions test I'll click `address_btn` and assert that the next started activity is `AddressManageActivity`. It has to come before the `transaction_btn` click. `getNextStartedActivity` consumes the intent, so the later lookup still gets the transaction screen.